The package lookups in PackageManagerHelper pass the bare number 128 as the flags argument to getPackageInfo, so a reader can't tell what is being requested. The calls should state their intent with the named PackageManager flag, and keep behaving exactly as they do today.

Both isPackage and getPackageUid call packageManager.getPackageInfo with the literal 128. isPackage only wants to know whether the package exists, catching NameNotFoundException to return false. getPackageUid reads applicationInfo.uid and returns -1 when the package is missing. The number 128 is the value of PackageManager.GET_META_DATA, so switching to the constant changes nothing the platform does. It only makes the request readable and guards against someone "fixing" the number by mistake. I'll keep GET_META_DATA rather than switching to 0, even though neither method reads the metadata. Changing the flags is a different decision from this cleanup.

The other magic flag values across the project probably need the same treatment, and I'll check them there. A test should pin down that isPackage returns true for an installed package and false for a missing one, and that getPackageUid returns the real uid or -1.